The secure mail list view holder still casts the result of `findViewById` to `View` when it assigns the attachments indicator. That cast does nothing, and static analysis flags it. The project is cleaning up these redundant casts so the warnings go away and the code reads more clearly, with no change in behavior.

In the adapter's view-holder setup, `secureMailItemViewHolder.attachments` is filled with `(View) view.findViewById(R.id.secure_mail_item_attachmens)`. `findViewById` already returns `View`, so the cast has no effect. The neighbouring `optionsButton` assignment already drops the cast for the same reason. The `TextView` and `InertCheckBox` casts are real downcasts and have to stay. I leave the misspelled id name as it is, because renaming it would mean touching the layout resources.

The same pattern appears in the progress dialog base class. There the `titleDivider`, `contentPanel`, `scrollView`, `customPanel` and `custom` lookups wrap `findViewById` in `(View)`, so I'm cleaning those up alongside this one. Removing an upcast cannot change runtime behavior, and a null result is still handled by the existing checks. No new test is needed. The point that matters is that the code still compiles and the list items still show the attachments indicator as before.